The Robolectric test harness can start the app and tap visible text, but that is not enough for the Home-tab and voice-list scenarios we want to test. A test cannot set up server state (a VIP user, a failing path) before the app starts. Tapping text inside a row or a button frame misses, because the TextView itself often takes no clicks. And nothing lets a test reach a dialog's buttons, a list row's own controls, or the text of a toast. The harness should let tests do all of these the way a user would.

Today the harness's prepare() starts TestServer and then puts an ANDROID_ID into settings and binds MediaPlayerBinderService. launch() builds MainActivity, and launchToMain() resets the splash prefs and waits for MainFragment. None of these takes a hook, so a test cannot change what the stub server returns before the app makes its first requests. Setting state after launch is too late, because the splash and main page have already fetched things like VIP status. The hook therefore has to run right after TestServer.start(), which probably restarts or resets the stub, and before the activity is built. I'll add a serverSetUp lambda to prepare, launch and launchToMain, each with an empty default, so existing callers keep working unchanged.

clickText finds the view showing the text and calls performClick on it. In this app the text usually sits in a TextView inside a clickable row or button container, so performClick on the TextView does nothing. A finger tap lands on the first clickable view under it, so I'll walk up the parents until one is clickable and click that. The walk stops when the parent is no longer a View, and in that case it falls back to the topmost view. That keeps it from crashing, though the click may still do nothing, which the test's assertions will catch. The other option would be a recursive dispatch of a touch event, but that is heavier and fragile under Robolectric, and walking up for isClickable matches what we need.

The voice-list tests have to press a button such as play, collect or share inside the row for a given voice title. For that I'll add a listItem(text) that finds the text and climbs to the view whose parent is a RecyclerView, which is the item view. The test can then call findViewById on it. If the text is not inside a RecyclerView, the loop will end in a cast failure at the root. That is acceptable for a test helper, but worth knowing.

Dialogs live in their own window, so searching the activity's decorView never finds them. clickDialogText takes ShadowDialog.getLatestDialog(). It only uses the dialog if it is showing and fails clearly otherwise. It then searches that dialog's decorView and uses the same walk up to a clickable view. The Home tests need this for the reward-unlock dialog ("看视频免费解锁").

For toasts, ShadowToast.getTextOfLatestToast() covers plain toasts. But the app also shows toasts through blankj's ToastUtils, which uses a custom view, so the text may be null. In that case I'll fall back to the first TextView found depth-first in the toast's view. If there is no toast at all, the helper returns null.

The tests that use this should pin down the new behaviour. Tapping a channel or album title opens the right page, which proves the walk up to a clickable view works. A serverSetUp lambda given to launchToMain changes what the app sees. Row-level controls act on the right voice, and StubServer's collected ids change to match. Dialog buttons respond. And latestToastText returns the message when a share target app is missing. The new HomeTest and VoiceListTest use these helpers, and the RecyclerView, ShadowDialog and ShadowToast imports come with them.